The card-building calls in the file browser still use the old ItemInfo method names for setting option flags on a card and for adding an editable text field. ItemInfo's API is being renamed across the project, so this screen no longer lines up with it. Update the browser to the new names and keep its behaviour unchanged.

Right now FileBrowser builds its cards through ItemInfo. The directory select card and the image preview card each call setStyle(2), and the rename card adds its name field with addInput and a long argument list: id 0, key "n", the current fileName, GameCanvas.modeFlag, 4, 512, and so on. The same rename is underway in ItemListScreen, BookmarkScreen and GameCanvas. There, setStyle becomes addOptionFlags, and the input overload of addInput becomes an addText overload. In those files setAttributes also becomes addStyle, so the name addStyle now means attribute styling. That makes it risky to leave any setStyle call with an integer argument in place, or to guess a new name for it.

My plan is to move these three calls over one for one and keep every argument as it is. This is a rename, so I am not rewriting how the cards are built. One edge case is that addText with a single string, as used for filePath, still exists next to the new long overload, so I need overload resolution to pick the right one. I still need to check the rest of this file for other renamed members. A test should open a directory, preview an image and rename a file, and confirm that each card looks and behaves as before.